The visit-dialog and new-visit click listeners get their shared request queue through `DataAdapter`, a name that does not say what it does. Both listeners should use the app's common helper for the shared queue, so one clearly named owner hands it out.

Right now `VisitDialogClickListener`, when a visit is found, builds its request and passes it to `DataAdapter.getInstance(sheet.context).addToRequestQueue(request)`. The request runs asynchronously and the method returns at once. If no visit is found, it shows the "No Visit found" toast. `NewVisitClickListener` does the same with `DataAdapter.getInstance(visit)`. The problem is naming and ownership, not behaviour. An adapter class acting as the queue owner is misleading, and it probably means the queue is reached through more than one entry point. I am switching both call sites to `AppHelper.getInstance(...)` with the same context argument, and I am not touching the request construction.

Before swapping, I need to confirm that `AppHelper.getInstance` accepts a `Context` and exposes a generic `addToRequestQueue`. I also need to check whether it keeps the application context rather than the activity. Any remaining `DataAdapter` users elsewhere still need a look, so the old helper can be retired or kept on purpose. A test should pin two things. When a visit is present, a click enqueues exactly one request on the shared queue. When no visit is present, only the toast appears and nothing is enqueued.